In HanLPUtil, getFromRemark takes a parameter called groupName, but the value it carries is probably a group id. The misleading name confuses anyone tracing how alias words get their group. Please name it for what it actually holds, with no change in behaviour.

getFromRemark splits the dictionary value's remark on commas. For each alias other than "卫星" it builds a QueryWord from the alias, nature, imageType, wordType, satellite and the last parameter, named groupName. I expect the callers pass a group identifier there, and the matching QueryWord argument probably stands for a group id too, so the name suggests a human-readable label that is not really there. I still need to confirm this against the QueryWord constructor and the call sites.

This is a rename only. The parameter is private to the method, keeps its position and String type, and goes straight into QueryWord, so callers need no change and behaviour stays the same. The empty-remark early return and the "卫星" skip stay as they are. Neighbouring cleanups replace bare numbers like 11 and 71 with ImageDatasetTypeEnum values and rename getSubFieldIdList to getSubDatumTypeIdList. No new test is needed; existing word-segmentation tests should pass unchanged.